The player's event channel code types its messenger with a project-local Messenger type, while the rest of the plugin is moving to Flutter's BinaryMessenger. Callers holding a BinaryMessenger should be able to build the channel directly, and teardown should work against the same messenger.

Right now PlayerEventChannel takes a messaging.Messenger in its constructor and passes it to EventStream. On cancellation, it casts parent.messenger back to Messenger to clear the handler via setMessageHandler(name, null). That clearing only happens when the done flag was not already set and the channel's AtomicReference still points at the current subscription, so a newer subscription on the same name stays registered. Elsewhere, the host API setup, VideoPlayer, PlayerPlugin and PlayerManager are being retyped from the unclear p2.f_2 to io.flutter.plugin.common.BinaryMessenger. This class should accept the same type so callers don't need an adapter or a cast.

I'll change the constructor parameter and the teardown cast to BinaryMessenger and drop the Messenger import. The cast matters because the stored object will now be a BinaryMessenger, and a leftover Messenger cast would probably fail at runtime. I still need to check that EventStream accepts a BinaryMessenger and that its messenger field holds it. A test should confirm that cancelling clears the handler, and that a stale cancel leaves a newer subscription's handler in place.